The fixed-bottom view behavior doesn't hook into CoordinatorLayout properly. Its base class and callback names don't match the CoordinatorLayout behavior API. It should react to a ViewPager sibling and keep its child stuck to the parent's bottom edge, like the other bottom behaviors.

Today FixedBottomViewBehavior extends `CoordinatorLayout.c_2` and overrides two methods named `a` and `b`. It's unclear what those names refer to. They aren't the CoordinatorLayout `Behavior` API, so the `@Override` annotations probably fail to compile. Even if they compiled, CoordinatorLayout would never call them. The bodies already make sense: the first answers `dependency instanceof ViewPager`, and the second reads `parent.getBottom()` once the parent is laid out. So only the declarations are wrong, not the logic.

I can't rename these mechanically. In BottomLayoutBehavior the same `a`/`b` names stand for `onNestedPreScroll` and `onStartNestedScroll`. So I match each method by its signature and meaning. Here that means `layoutDependsOn` and `onDependentViewChanged`, the same pairing BottomTabsBehavior uses. The other behavior classes need the same fix. A test should show that a view using this behavior reports a dependency only on a ViewPager sibling, and that it is repositioned against the parent's bottom when that sibling changes.